The polygon geofence editor needs test coverage for a polygon drawn with only two points. That is not a real fence. Saving it should be refused with the usual "Please enter a name and draw the geofence" tip, the editor should stay open, and nothing should be stored.

The existing tests in GeofenceTest open the fence list through MapTestSupport for an "EV07" device. They open an editor from R.id.tv_fix, tap on the SupportMapFragment's view, fill R.id.tv_name and press R.id.right_item. Nothing yet checks how AddPolygonGeofenceActivity behaves when too few vertices are drawn. Two points make a line with no area, so it should be treated like an empty drawing. If it is accepted, a useless fence is stored. I still need to look at the activity to see whether its check counts points or only looks for an empty list.

The test reuses the existing helpers: openList, openEditor, fragment, tap, answered and fences. It taps two distinct spots, sets the name "Park" and presses save. It then asserts the latest toast text, that the activity is not finishing, and that fences() is empty. Setting a name matters. It means the refusal can only come from the point count, not from a missing name. If the activity accepts two points today, its validation has to change as well.